The bullet-screen message holder has a field called "color" that actually stores a drawable resource ID: the tag icon (anchor, audience, system) drawn before each line. The name, its accessors and the class docs all say it is a color, which misleads anyone reading or extending the live-room chat code. The holder should name and document this value as the icon it is, including that 0 means no icon.

Right now BulletMessage keeps an int named color with getColor/setColor. showBulletMessage passes getColor() as the third argument to ScreenUtils.buildBulletText. The callers in LiveShowVFragment fill it with R.mipmap.tag_anchor, tag_audience and tag_system, so the value is a mipmap ID, not a color. The class comment says only "text and color" are rendered, and the holder comment says color stays 0 until set. Everything works, but the naming invites someone to pass a getResources().getColor(...) value, which would be wrong. I'm renaming the field and accessors to iconRes / getIconRes / setIconRes. I'm not adding a parallel accessor or a typed wrapper, because all the callers I know of are the fragment's five setter sites, and a plain rename keeps behavior identical.

I'll update both comments. One will say text and icon are rendered. The other will say iconRes is the tag drawable shown before the text and that 0 means no icon until setIconRes is called. Every setColor call in LiveShowVFragment has to switch to setIconRes. I should grep for other uses of getColor/setColor on BulletMessage. buildBulletText's parameter name probably also deserves a look. There's no behavior change to test. A compile plus a check that anchor, audience and system lines still show their tag icons is enough.